In the kartela_formgrs screen, the image picker (ResimEkle) and the firm, colour and fabric list screens (FormFirmaList, FormRenkList, FormKumasList) are all started for a result with a bare literal 0 as the request code. Readers cannot tell what that number means or how it ties to the result handling. The request code should be named and used the same way at every launch, with results still handled as they are now.

Right now each of the four click handlers builds an Intent and calls startActivityForResult with the literal 0. The list handlers show the shared progress dialog first, and the image handler passes ResimYol in a Bundle. Nothing is broken, but the magic number hides intent. This is the same cleanup I am doing elsewhere, such as using Calendar.MONDAY and the other day constants in RandevuPanel and InputMethodManager.HIDE_NOT_ALWAYS in AdSoyadTel. I will swap each 0 for SECOND_ACTIVITY_RESULT_CODE rather than give each screen its own code. All four currently share one value, so one shared name keeps behaviour the same and avoids touching result dispatch.

The edge case is the value itself. The constant has to be declared in the class. If it is not 0, I need to check whatever onActivityResult compares requestCode against, probably a literal 0 or nothing at all, and update it to use the same name so results are not silently dropped. A test should open each of the four screens, return a result and confirm the form updates just as before.